The episode screen's cache status and download/delete controls sometimes stay stale. If the cache service connects before the episode url is known, the controls never refresh. They also ignore the cache index finishing its load from disk. As a result, a downloaded episode can show as "Not downloaded" with the wrong buttons enabled. The screen should follow the real cache state, whichever service connects first.

Right now setEpisodeUrl only stores the url. The cache receiver compares each broadcast's entry url against getEpisodeUrl and ignores a broadcast when the url is still null. So whatever the controls showed before the url arrived stays on screen until some later cache broadcast happens to name this episode. I'll have setEpisodeUrl call updatePlayerControls as well. The status is then redrawn the moment the url becomes known, whichever service connected first. That is simpler than trying to enforce a connection order.

The second gap is the cache index loading from its saved file after the screen is already open. I'll register the AudioCache LOADED action in the cache filter. A loaded index names no single entry, so the receiver has to treat it as covering the screen's own url. The receiver still skips the update if that url is null. Tests should pin down two cases. One writes a saved cache file, opens the screen, checks "Not downloaded, saved at 0:00", runs the cache loader, and then waits for "Downloaded, saved at 1:05" with delete enabled and download disabled. The other opens the screen on an episode the player has already stopped on and expects its status to show.